In the list adapters, a local flag named showItemDescriptions actually decides whether section separators appear, and getCellType copies its cell into a temporary for no reason. The names should say what the values mean, so readers stop misreading the adapter logic. Behaviour must stay the same.

In the ProvisionsAdapter constructor a boolean called showItemDescriptions is true only when categories is non-null and non-empty and items is non-empty. It is then passed to addCategories and addItems. The comment right above it says that this condition controls whether separators appear. Nothing about item descriptions depends on it, so the name misleads. What the flag really records is that the list has more than one section, so I am renaming it multipleSections. It stays a local. The expression, the call order and notifyDataSetChanged remain exactly as they are. getCellType can return cells.get(pos).type directly, and that still throws on an out-of-range position, just as before.

The same flag name and the same temporary appear in NewsAdapter, and similar single-use locals and vague names turn up in LabDialogFragment, PhoneCallAdapter and ContactsAdapter. I am renaming those in the same pass so the adapters stay consistent. This is a pure rename and inline, so no new test is needed. Existing tests, if any, should still show that separators appear only when both lists have entries.